A brand's item list can now hold entries that are not offers. The brand card's top offer and its second, smaller pick should still come only from real offers, so other entries are never chosen or break the cheapest-offer lookup.

In BrandCardData, topOfferLazy passes brand.items straight to cheapestOffer. tinyOfferLazy does the same after dropping every item equal to the top offer from getTopOffer(). That worked while brand.items held only Offer values. Now the list can carry other kinds of entries, probably through a wider element type set elsewhere. Those entries either no longer fit what cheapestOffer accepts, or could be picked as a "cheapest offer" when they are not one. The fix is to narrow the list to Offer with filterIsInstance before picking. I keep cheapestOffer taking offers only and do not teach it about the other item kinds, because its job is about offers.

tinyOfferLazy needs the same narrowing, applied before the filterNot that removes the top offer. The second pick still never repeats the top offer, and it is still null when no top offer exists or no offer is left. Tests should cover a brand whose items mix offers and other entries. Both picks must be offers. A brand with no offers at all must give a null top offer and a null tiny offer. Other places that read brand.items, and the spots that build it, probably need a look too.